The hardware test screens no longer match the manager's media-playback and logging API. The mic test should play the user's recording back exactly once before the test finishes. The speaker test should keep its ringtone looping for its whole timed window. Hardware-test logs should go through the manager's own logging entry point. The mic test needs updating so it compiles and behaves correctly again.

Today the mic test logs each phase (recording, stopped manually, playing, finished) through `HardwareTestManager.logger.log`. It plays the recorded file back with `manager.playMedia(showMediaUi = false)`. The manager's playback helper now takes a flag for whether playback repeats instead of whether a media UI is shown, and logging is now reached directly on `HardwareTestManager`. The old calls probably no longer compile. I'm changing the four log calls to `HardwareTestManager.log` with the same levels and messages. For playback I'm passing `looping = false`. I'm not mapping the old boolean across blindly, because the meaning has changed.

The mic recording has to play once and end. `playMedia` probably suspends until playback completes, so a looping recording would only stop when the coroutine is cancelled. That would delay reaching `FinishedState` in the finally block. The speaker test is the opposite case: it loops the ringtone and relies on the 5 s delay plus `cancelChildren` to stop it. The exact completion behaviour of `playMedia` with each flag value still needs a look.

A test should pin down three things:
- mic playback is not looped and the state moves from `PlayingState` to `FinishedState` after one play-through;
- the speaker test loops;
- the log messages still fire at the same points.